CScrollPane throws a NullPointerException if a mouse listener is added, or the pane is enabled or disabled, before any view has been placed in its viewport. Both calls should work on an empty pane, since callers often configure it before setting its content.

CScrollPane overrides addMouseListener and setEnabled to pass the call on to the viewport view. Each first calls super and then dereferences getViewportView() without a check. When no view has been set, getViewportView() returns null, so these methods fail even though the pane itself is in a valid state. The comment in addMouseListener already says the super call keeps the listener in the pane's list and that setViewportView reads it back from there. So skipping the forward when there is no view loses nothing, because a view set later should pick up the listener then.

The simplest fix is to forward to the view only when it is non-null and to leave the super calls unconditional. I don't add the same kind of sync to setEnabled. Whether setViewportView copies the enabled state the way it copies listeners still needs a look, and that is a separate behaviour. A test should build a CScrollPane with no view and call addMouseListener and setEnabled(false) without an exception. It should also check that the listener reaches a view set afterwards.